The fields of ShadowImageBinding don't match how its views are used. The ImageView is called `icon` but shows a general image, and the ShadowLayout is called `shadow`, which reads like a shadow value rather than a layout. Callers should get clearer names, with the class comment matching, so the binding reads consistently with its view types.

ShadowImageBinding holds a ConstraintLayout root, an ImageView in `icon`, a ShadowLayout in `shadow` and a TextView in `label`, all set from constructor arguments of the same names except `root`, which is set from `rootView`. I am renaming `icon` to `image` and `shadow` to `shadowLayout` in both the fields and the constructor parameters. `root` and `label` stay as they are. The class comment needs the same wording: it says "an icon" and "the shadow view", and it still compares the class to ImageTitlesBinding.

The constructor's argument types differ (ImageView, ShadowLayout, TextView), so the rename alone can't silently swap arguments. Any caller that reads `.icon` or `.shadow` will fail to compile, which makes updating them straightforward. I still need to search for those usages and for whatever builds this binding, and fix each one. No behavioural test seems needed. A compile of the whole project, plus a quick check that the image and shadow still show where they should, is enough to confirm the rename is complete.